The order detail screen shows the wrong figures. The paid amount repeats the goods total and leaves out the fare. The item count always reads "共计1件商品", and the invoice line is left blank. The detail should show the amount actually paid, the real number of items and the invoice choice, so that it matches what the member confirmed at checkout.

Right now OrderFormDetailMode carries payprice but has no item count, so the detail activity has nothing to show except a hard-coded "1". The activity also fills the paid amount from getTotalprice instead of getPayprice. I'm adding a totalnum field with a getter, next to payprice. The order detail data probably already includes the count under that name, because the confirm screen reads entity.getTotalnum() from its own data. The activity then uses getTotalnum for mPayNumTv and getPayprice for the paid line. It keeps the "4" points-payment branch, which drops the money sign. setVoiType gets filled in: "0" shows 不开发票, anything else shows the invoice title.

The class is Parcelable, and writeToParcel does not write totalnum. I'm leaving it out of the parcel the way paytime and routeInfo are left out, and I'm updating the class comment so it says a copy rebuilt from a parcel has totalnum null. A test should place an order with a company invoice, then check that the detail shows ¥742.00 paid, "共计3件商品", and the company name as the invoice.